Two screens cannot use the banner loader as they call it today. ThemeSelectionFragment calls `load(callback, retryCount)`, and UpdateAndDetailFragment passes one function per event to `loadBanner`. These are: loaded (with the banner and a flag), impression, clicked, failed, paid and hide. The loader only takes a single `BannerCallback` object through `loadBanner`. Both calls should work and run the same loading path, so these screens get banners with the same retry and cleanup behaviour as everywhere else.

Right now `BannerAdLoader` exposes `loadBanner(callback: BannerCallback, retryCount)`. It does the real work and clears the inline adaptive container on its failure path. It has no entry point for either calling style, so I won't copy any loading logic. I'll add a thin `load` that forwards to `loadBanner` unchanged. I'll also add a lambda overload that builds an anonymous `BannerCallback` and hands it to the existing method along with `retryCount`, which defaults to 0. That keeps one code path for requests, retries and container cleanup. The callback interface gives no AdView at load time, so the adapter keeps the view it gets in `onBannerCreated`. In `onAdLoaded` it wraps that view in a `BannerAd` and passes it with `true`. If no view was created first, it passes null. I'll map `onAdFailedToLoad` to the failed lambda and `onAdValidate` to the hide lambda. As I read it, validate means no request was made, but that meaning still needs confirming. `onPaid` is accepted only so the screen's call compiles. `BannerCallback` has no paid event I can route, so it is never invoked, and the doc comment will say so.

One trap is that the lambda parameters share names with the overridden methods. Inside the object, `onAdImpression()` would call the override itself and recurse. So I'll copy them into local vals first. The imports for `BannerAd` and `AdView` are also needed. Tests should check four things. The loaded lambda must get a `BannerAd` around the exact view from `onBannerCreated`, with `true`. Failure and validate must reach the right lambdas. `load` must pass `retryCount` through unchanged. `onPaid` must never fire.